The weight-feedback onboarding screen no longer builds. It still compares the stored gender with the text value "1", but gender is now stored as a number. It also expects the date label to be a specific custom bold text view type, which the layout binding may no longer give it. The screen needs to compile and keep working.

Right now the fragment works out a target day. It sets isFemale by checking whether UserPrefs.getInstance().gender equals the string "1". When that is true it uses a rate-based estimate that depends on deliveryType. Every other value gets a fixed 35 days. The gender accessor apparently now returns an integer, so comparing it with a string either fails to compile or is always false. If it were always false, every user would fall into the 35-day branch. I'll compare against the integer 1. That keeps the same meaning: only gender 1 takes the estimate branch. It still needs a check that the stored value really is 1 for female after the type change.

targetDataView is declared as CustomGothamBoldTextView, but binding.tvDate probably no longer has that type in the layout. Declaring it as the plain TextView base type and importing android.widget.TextView lets it accept either widget. The Chinese/Japanese path that adds "日" and drops the space still only sets the text. A test should check that gender 1 takes the rate-based path, that other values get 35 days, and that the localized date text is unchanged.